The downloaded-courses screen formats its storage figures through the storage helper's size formatter. Size formatting is being consolidated into one shared app-level helper used by every download screen. This screen should follow so that its "downloading / downloaded" space line still builds and reads the same.

Right now DownloadedActivity turns the downloaded and downloading byte counts into text with StorageUtils.formatSize(value, 2, -1). It then passes them to download_space_info, downloading first and downloaded second. The downloading, download-setting and my-download screens are all moving to AppUtils.formatSize, which delegates to FileSizeUtil.formatSize. DeviceUtil moves to util.storage.StorageUtils only for storage queries like getWritableStorages and getAvailableBytes. So formatting probably no longer belongs on StorageUtils, and this screen would be left as the odd one out. I could call FileSizeUtil directly, but the sibling screens all go through AppUtils, and matching them keeps one entry point.

I'll swap the import and both calls and keep the same arguments. Scale stays at 2, and type -1 keeps unit selection automatic, since per AppUtils' doc any value outside 0–4 picks the unit by size. The argument order to the string resource stays as it is. A test should check that for sample byte counts the rendered space text is unchanged, with the downloading value first and the unit chosen by magnitude.